The visitor log filter screen and the tag-based binding lookups do not work through this data binding mapper. For the fragment_visitor_log_filter layout the mapper builds a different binding class from the one that screen now expects. The mapper also cannot turn a layout tag such as "layout/fragment_user_list_0" back into its layout id, and it cannot name BR ids. Binding a view from its tag alone therefore fails. Every layout this mapper serves should resolve from its tag, the filter screen should get its own binding, and the sibling mappers should behave the same way.

Today the mapper's layout switch handles LAYOUT_FRAGMENTVISITORLOGFILTER by checking for the tag "layout/fragment_visitor_log_filter_0" and then constructing PeltaLinFilterBinding2. It has no way to go the other direction, from a tag string to an R.layout id, and no way to turn a BR id into a name. Any lookup that starts from a view's tag instead of a known layout id has nothing to call here, and the sibling mappers need the same two lookups.

The cause on the filter side is the binding class. PeltaLinFilterBinding is becoming a final, concrete class rather than an abstract base. It will do the full binding itself, linking the three text inputs both ways to the view model's hostName, checkOutDate and checkInDate. Once that class can be built on its own, the mapper should construct it and stop constructing PeltaLinFilterBinding2. I change both the import and the constructor call. Whether anything else still refers to PeltaLinFilterBinding2, or whether that class can go, still needs a look across the project.

For the tag lookup I use a plain switch on the tag string inside getLayoutId. It returns the matching R.layout constant for each "layout/<name>_0" tag. A null tag returns 0 before the switch, and so does any unknown tag. Another option would be a static map filled once, keyed by tag. A string switch needs no static setup, reads the same as the existing integer switch in getDataBinder, and keeps this mapper close to the sibling mappers, which get the same kind of method. For BR ids I only need to name BR._all, so convertBrIdToString returns "_all" for that id and null for anything else. That requires importing io.alsavel.BR, which this mapper does not import yet.

The main risk is drift between the two lookups. Every tag that getDataBinder accepts should also appear in getLayoutId. If a layout is missing, that layout resolves to 0 and its tag-based binding quietly fails. I build the list from the same set of layouts the mapper already handles and keep it in alphabetical order, so a missing entry is easy to spot. Only the "_0" variant of each tag is listed, matching the tags getDataBinder checks. If a layout ever gets a second variant, both places need to change together.

Alongside this, the sibling mappers throw IllegalArgumentException with a message built through an unclear helper, com.google.gson.internal.bind.c_2.c. I switch those to ordinary string concatenation so the message text stays the same but depends on nothing outside the mapper. This mapper already builds its messages that way, for example "The tag for fragment_visitor_log_filter is invalid. Received: " + tag, so no change is needed here. The sibling mappers also gain the BR import and their own getLayoutId.

A test should check the following:
- getLayoutId("layout/fragment_visitor_log_filter_0") returns R.layout.fragment_visitor_log_filter.
- A few other entries chosen from across the list map correctly.
- getLayoutId returns 0 for null and for an unknown string.
- getDataBinder for the visitor log filter layout, given the right tag, returns a PeltaLinFilterBinding.
- A wrong tag for that layout throws IllegalArgumentException with the exact message.
- convertBrIdToString(BR._all) returns "_all", and any other id returns null.

A check that every layout handled in getDataBinder has a non-zero getLayoutId result would guard against the drift described above.